The shared common library has reorganised its packages. The click extensions now live under common.extensions instead of common.ext. The tab pager adapter in widgets.viewpager has a new name. Logger, DensityUtils and DateUtils now sit in utils rather than image. TrainDogMainActivity, like the other screens and helpers that use these, still points at the old locations, so the app no longer compiles against the current library. The app code needs to build again against the library's current API without changing how any screen behaves.

TrainDogMainActivity imports click from com.velvivio.zcj_common_libs.common.ext and TabPagerAdapter from widgets.viewpager. It builds one TrainListFragment per training category and hands the list to the adapter along with supportFragmentManager. The library now exposes click under common.extensions, and the adapter is named FragmentTabAdapter in the same viewpager package. The old references therefore no longer resolve. I can see no reason to keep a local typealias or a shim class under the old name. That would only hide the move, and every caller would still have to be touched later. The fix here is the two imports plus the field type and constructor call for pagerAdapter. FragmentTabAdapter is still constructed with the same manager-and-fragment-list arguments, so everything around it in this file stays as it is: the title list, the fragment list, the adapter wiring to ViewPagerFixed, and the offscreen page limit that keeps tabs alive.

The same rename has to be carried through FunDesktopActivity, FunDesktopFragment, MyCouponListActivity, HomeTabCityFragment and MomentTabFragment. It also has to reach the Java and Kotlin helpers that import Logger, DensityUtils or DateUtils from the old image package, and the one file whose OnYesClickListener import now points at BaseDialog.OnYesClickListener. The check is simple: the module compiles cleanly. The tabbed screens should still swipe between pages and keep them alive without reloading their lists.